If I leave the Crawl-e remote screen, link a Zing and play music, the robot's "Rdone" reply does not reach the music screen, so the next note never goes out. Replies should reach whichever screen is open now, not a remote the user has already left.

In the Crawlee/Humanoid branch of processReadValue, the code reads AppState.currentActivity and calls updateFromResponse when it is an AnimatronicsRemoteActivity. The remote registers itself in that slot, but apparently nothing clears it when the screen goes away. The stale reference stays behind, and a later screen that waits on the same slot, probably the music screen, loses the reply to a remote that no longer exists. My fix is to have the remote clear currentActivity when it is destroyed, and only if the slot still points at itself. That way a newer screen's registration is not wiped out. I could instead add isFinishing or isDestroyed checks at every dispatch site, but that spreads the same guard across several places. The comment here should also say the registration lasts only while the remote exists.

For the test, I connect a Crawl-e and open the remote from the play menu. Then I close it, link a Zing and open music mode. After feeding in "Rdone", the test should check that the next note is sent. To keep this readable, I'll move the menu-tapping and pad-pressing steps into shared test helpers.